On the thread screen (ThreadMessagesActivity), the message list inside the thread cannot learn from its host whether fast reply is allowed. It also cannot reach the reply panel that fast replies go through. So the smart-reply bubbles in a thread have nothing to send through, and they cannot be switched off when fast reply is unavailable, for example in two-panel mode. The thread screen should answer both questions for its list. It should report fast reply as enabled exactly when the screen already treats fast reply as available, and it should expose the reply menu panel when one is present.

ThreadMessagesActivity already decides whether fast reply is usable in isFastReplyAvailable: the data manager's FAST_REPLY condition check must pass, and the screen must not be in two-panel mode. The screen implements several host interfaces for its fragments, but not the resolver that the list asks about fast reply. The list code probably looks up its host through that resolver interface, and on this screen it finds none. The smart-reply bubbles then either can't send or can't tell that fast reply is off.

I'll add FastReplyResolver to the activity's implemented interfaces. isFastReplyEnabled will simply delegate to isFastReplyAvailable, so the thread screen keeps a single rule. A second condition could drift, for instance by forgetting the two-panel exclusion. getFastReplyParams will look up the fragment tagged "reply_menu_fragment" in the support fragment manager. It returns that fragment only if it implements FastReplyActions, and null otherwise. A null result covers two cases: the menu hasn't been attached yet, or something else sits under that tag. Callers of getFastReplyParams must therefore handle null. I still need to check that the list does this and doesn't assume a panel exists whenever isFastReplyEnabled is true. The tag string also has to match the tag used when ReplyMenuFragment is added. That needs a look, and sharing a constant would be better than repeating the literal.

Other screens take part in the same wiring. BaseMailActivity now passes list action results into its request-result handling, and SlideStackActivity gives undo data to its mails list. Whatever else implements FastReplyResolver needs equivalent answers. A test should check three things. isFastReplyEnabled must follow isFastReplyAvailable, including returning false in two-panel mode. getFastReplyParams must return the reply menu fragment when it is attached under that tag and implements FastReplyActions. It must return null when no fragment carries the tag, and also when the fragment under the tag does not implement FastReplyActions.